The register screen's referral field has no test for a promo code that has ended. When someone enters an expired referral code, the description should say the code is expired, and no referrer name should appear. This behaviour needs pinning down so it does not regress.

In YdRegisterActivityTest, the other tests cover things like a short first name being refused before any request is made. Nothing exercises the referral lookup for a code the server reports as ended. The screen reacts to typing in etReferral, probably after a debounce, and writes its result into tvReferralDescription and tvReferralName. I want a test that enters "LAMA15", which the test environment's server treats as a promo that ended yesterday. Relying on that fixture is fragile, but it is the only real expired code available.

The test needs to advance the main looper with shadowOf(...).idleFor by 600 ms so the debounce fires. Then it uses waitFor until the description matches the register_referral_expired string, because the lookup is asynchronous. I read the expected text through getString rather than hardcoding it, so copy changes don't break the test. Finally it asserts that tvReferralName is GONE, since an expired code should not show a referrer. No production code needs changing for this.